The bonus-click handlers in the Easy screen pass bare integers like 0 and 4 to setVisibility, so a reader has to remember what each number means. They should say visible and invisible by name, and on screen everything should behave exactly as it does now.

In this click listener the code bumps score, updates scoreText, and shows showDoubleText and show12Text with the "+" text. It posts a Runnable that hides them after 1000 ms, adds the gain to totalScoreText when that is non-empty, and hides doubleText. Both the showing and the hiding call setVisibility with literal 0 and 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap the names in with no change in behaviour. I keep INVISIBLE rather than GONE, because the labels should hold their layout space.

This class already uses View.OnClickListener, so View is probably already in scope here. The Runnable classes (Easy$4$56$1, Easy$4$33 and the others) need an android.view.View import added. The same swap belongs in the sibling handlers too, including the gift ones. No test is strictly needed, but a check could assert that the labels are VISIBLE right after the click and INVISIBLE after the delay.